The budget category list on the select budget category screen builds its rows through indirect helpers: an opaque inflater wrapper and a numbered click dispatcher. Row creation should use the standard inflater and a plain click handler, so a tapped category reliably reaches the screen's selection and the code stays readable.

Today, `onCreateViewHolder` in `CategoryListAdapter` gets its inflater from `HashCombiner.inflaterFrom(parent, "parent")`. It attaches `new ClickDispatcher9(this, holder, 20)` as the item click listener. The purpose of those helpers and of the constant 20 is unclear. That makes it hard to check that a tap on a row actually leads to the category selection the select budget category screen now depends on. I'll inflate the item layout with `LayoutInflater.from(parent.getContext())`, still with `attachToRoot` false. I'll set the listener as a lambda that forwards the adapter, the holder and the clicked view to `dispatchItemClick`.

I keep the listener in `onCreateViewHolder`, once per holder rather than per bind, because the position is resolved only when the row is clicked. That also covers a click that arrives after the data changes. How `dispatchItemClick` treats a holder with no adapter position still needs a look. A test should pin down that tapping a row selects the category at the holder's current position.